Game code compares tile types, key slots, kill reasons, sprite ids and animation modes against bare numbers such as 0, 29, 100 and 3. Readers cannot tell what these values mean, and a typo goes unnoticed. Replace these magic numbers with named meanings across the codebase, including the snake enemy's edge check, without changing any behaviour.

In ESnake, the turn-around logic looks at the tile diagonally ahead and below. When moving right with rightX == -1 it looks at tileArrayIndex + 1 + MAP_numOfCols, and when moving left with leftX == -1 it looks at tileArrayIndex - 1 + MAP_numOfCols. If that tile's type is 0 or the tile does damage, the snake turns around. The 0 means an empty tile. Generate, Fireball, GridCollision and Player all treat 0 the same way, so this file should use the same shared name for it, which belongs on Tile.

Tile is not imported here yet, so the import has to come along with the name. I am only swapping the literal for a name that must equal 0. The doesDamage check and the index arithmetic stay exactly as they are. I'm not touching the index bounds at map edges either, since that is a separate concern. The only thing worth pinning down is that the constant really is 0. Then a snake at a ledge or beside a hazard turns around exactly as it does today.